The roster screen's network callbacks and row-building code depend on hand-written casts. The roster and vague-search results are cast to ProjectRosterBean and ProjectRosterVagueBean. Each member of the build, construction, design, government and supervision lists is cast to ProjectRosterBean.UsersBean.Bean. If the data has the wrong type, nothing catches it until a ClassCastException at runtime. The wanted outcome is that these values arrive already typed, so a mismatch fails at compile time. The screen's behaviour must stay the same: the same headings, placeholders, row order and result handling.

Today the anonymous callbacks in loadRoster and the vague search take their result as a plain object. You can see this in the PatchProxy dispatch, which describes the parameter as Object.class. They then cast it before calling onRosterLoaded or onVagueResult. The code that builds the rows works the same way. It walks each user group from index 0, with i - 1 skipping the heading slot. It casts every element it reads from getBuild(), getConstruction(), getDesign(), getGovernment() and getSupervision() before adding it to rows. So the element types of those lists and the callback's payload type are probably not declared anywhere the compiler can use.

The fix is to carry the concrete types through. The callback should hand over a ProjectRosterBean or ProjectRosterVagueBean, and the group lists should yield ProjectRosterBean.UsersBean.Bean. The casts then become redundant and can go. The two enterprise screens have the same cast pattern on adapter getItem and response callbacks, and they move the same way. That points to the shared callback and adapter types being made generic, which I need to confirm across the project before the casts here will compile without them. One alternative is to keep the casts and guard them with instanceof checks. Another is to suppress unchecked warnings. I reject both, because they keep the failure at runtime or hide it, and the goal is to move it to compile time.

Behaviour should not shift. Casting a null gave null, and passing null straight through does the same. Heading rows with type 1, the type-2 placeholder for an empty group, and the i - 1 indexing are all left alone. The PatchProxy dispatch line still declares Object.class, and I leave it as it is. The comment above onVagueResult still talks about a cast that will no longer exist, so it probably needs rewording.

A test should feed a typed roster through the load callback and check that onRosterLoaded receives it as is. It should also check the row list: one heading per group, the members in their original order, and a heading plus a placeholder for each empty group. A compile-level check is also worth having: passing a wrong bean type to the callback should be rejected.